The dynamic care gaps use case returns `Single<DataResult<Any>>` from both `getDynamicCareGapsInfo` and `getWaitTimeInfo`. Every subscriber therefore has to cast the emitted value to the type it expects, and a wrong assumption only shows up at runtime. The interface's own comment warns about this cast. These methods should instead declare what they actually deliver: care gaps info should carry the care gaps response type, and wait time info should carry the wait time model. That way, callers get compile-time checking and the casts can go away.

Right now `DynamicCareGapsListUseCaseImpl` forwards the BFF repository calls and maps each result into `DataResult<Any>`. The check is `response !is DataResult.Success<*>`, so a failure becomes a `DataResult.Error` carrying a throwable with the message "API response was not successful". For wait time, a failure logs "Dynamic Care Gaps Wait Time API Call was not successful". Once the value is typed as `Any`, the payload type is lost, and consumers must cast it back. That is the cause of the problem: the type is erased at this boundary, not upstream.

I'll narrow the return types in both the `DynamicCareGapsUseCase` interface and the impl. They become `Single<DataResult<DynamicCareGapsResponse>>` and `Single<DataResult<WaitTimeModel>>`, and the explicit `map<...>` type arguments change to match. With a concrete type available, the star projection on `Success` is no longer needed, so I can check plain `DataResult.Success`. The error branches keep their current messages. This assumes the repository already returns those concrete payload types. I need to confirm that, or the `Success` branch won't type-check without its own cast. I also need to import `WaitTimeModel` from the viewmodel model package into both files. The interface comment still says the return is `Single<*>` and callers must cast, so it should be reworded or dropped.

Other code has to follow. Probably the viewmodels that subscribe to these methods contain casts that can now be removed. Test doubles and mocks that stub these methods with `DataResult<Any>` will need updated generics. Tests should pin down that a successful repository result passes through with the typed payload intact. They should also check that a non-success result becomes an `Error` with the existing message, and that the wait time path still logs.